The folder picker screen is hard to read and maintain. Its local names are vague or misleading: a directory path is called "key", used storage is called "device", the third-level folders are "subChildren", and the storage list is named like a field ("mStorage"). It also has redundant casts around view lookups and rebuilds a File object it already holds. I want this code tidied, consistent with the cleanup going on across the other fragments, so the next person can follow the folder-tree and storage-label logic. The screen must behave exactly as it does today.

Right now loadFolders takes a parameter called key, wraps it in a File, and lists its children. Further down, for each second-level child it builds a TreeNode and then lists that child's own subfolders. To do that it creates a new File from child.toString() and calls listFiles on the copy. Each third-level entry is named subChildren and goes through the same filter as the upper levels: not hidden, readable, writable, not a file, is a directory. Each one becomes a node called tmpNodeSub. In the setup path the storage label is built from variables named mStorage, device, usingDevice and tempTotal. The label reads as the internal_storage string followed by "(used/total)".

Nothing here is broken. The issue is that the names hide what the values are. "key" is a directory path, so I'll call it dirPath. "device" is used bytes, computed as total minus free, so it becomes usedBytes, and the two formatted strings become usedText and totalText. "mStorage" looks like a member field but it is a local list of paths, so it becomes storagePaths. At the third level, subChildren and tmpNodeSub become grandchild and grandchildNode, which makes the three-level nesting easy to follow.

The File copy is pure noise. File.toString returns the path, so new File(child.toString()) points at the same path as child, and calling child.listFiles() directly gives the same array, including the null case that the existing null check handles. I'll keep the sort with fileComparator and the filter condition exactly as they are. The filter has a redundant pair, !isFile() alongside isDirectory(). I could trim it, but I'm leaving it: this is a rename-and-tidy pass, and I'd rather not touch the condition that decides which folders appear.

The casts come off in two places. One is on getView().findViewById for the container. On recent platform versions findViewById is generic, so that cast does nothing, but I should confirm the compile SDK supports the generic form. The other is on the findView calls in bindViews. That only compiles if BaseFragment.findView is declared generic, returning the caller's expected View type. The other fragments in this cleanup drop the same casts, so it probably is, but I need to check its signature before relying on it.

There are edge cases I'm deliberately not changing. loadFolders still appends to childPaths and childNames without clearing them. The storage measurement still reads storagePaths.get(0), so an empty list would still throw. These are outside the scope of this pass. The comments describing them remain accurate, so I'll leave them alone rather than quietly altering behaviour.

Since behaviour should be identical, a test should pin down the output rather than the internals. For a fixture directory tree with hidden, unreadable, file and normal entries, the picker should produce the same nodes at the second and third levels, in the same comparator order, and an unreadable subfolder should still contribute no grandchildren. The storage label should still format as the internal_storage text followed by "(used/total)", with used computed as total minus free. For example, a 32 GB volume with 20 GB free gives 12 GB/32 GB. Beyond that, the project just needs to compile with the casts removed, which is what confirms the findView signature.